Several tests in the workout editor presenter test repeat the same long setup. Each one builds a host activity, has an ActivityNavigator open the workout editor for a plan, builds the editor from the intent the navigator started, then waits for the plan's activities to load. Each one also repeats the same finish-and-wait block to leave the editor. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what it does differently, with both steps written once and shared, and with no change in behaviour.

Today three tests in this class contain inline copies of two routines. The first opens the editor. It builds a plain Activity with Robolectric, gives it to a new ActivityNavigator, and calls openWorkoutEditor with the plan id, Timestamp.now() and two nulls. It then builds a WorkoutEditorActivity from the intent returned by getNextStartedActivityForResult on the host's shadow. Finally it polls up to 500 times, sleeping 20 ms and idling the main looper on each pass, until some entry in the presenter's daysInteractor map of days with activities is non-empty. The second routine leaves the editor. It calls finish() and polls the same way until isFinishing() is true. The opening block appears twice, once with planId and once with draft.sourceId. The leaving block appears three times. Only the plan id varies.

These blocks are noise around what each test actually checks, which is the name and description it types and the database rows or server response it expects afterwards. Duplicated wait loops also drift easily: someone raises one bound or changes the condition in one test and the others quietly differ. Other test classes in the project have the same pattern of opening a screen through the navigator, and they are getting the same treatment. So I am keeping the shape consistent across classes.

I will add two private static helpers at the bottom of the class. One takes the plan id and returns the editor once its activities show. The other takes the editor and finishes it with the same wait. Both declare throws Exception because of Thread.sleep, and the tests already declare that. Each helper gets a short doc comment in the class's existing style. They are static because they use no instance state: db is fetched in each test, and the navigator and host are built locally. I considered a JUnit rule or a @Before method, but the plan id is known only partway through each test, after rows are inserted. A plain method called at the right point fits better.

The semantics must stay exactly as they are. That means the same loop bounds (500 iterations, 20 ms sleeps), the same loop conditions, the same ShadowLooper.idleMainLooper call, and the same use of the "for result" intent. The third test finishes an editor it obtained some other way, through a controller it later pauses, stops and destroys. That editor must still be a WorkoutEditorActivity so that leave accepts it. It probably is, since the test casts views from it and reads its RecyclerView adapter, but I will confirm the declared type. The assertTrue(editor.isFinishing()) after leave in the first test stays in the test, not in the helper, so the assertion remains visible where it matters.

Imports for Activity, ActivityNavigator, Robolectric, shadowOf and ShadowLooper are still needed, now by the helpers. Nothing becomes unused, so the import block stays as it is.

No new test is needed, because this is a pure refactor. What pins it down is that the existing tests keep passing with the same assertions. These are the saved name "Legs day" and the description "Squats first" on the plan row, the dirty flag, only one plan row carrying the draft's name, and the description reaching the server after sync. If the wait in openEditor were weakened, these would fail intermittently. That is why the conditions must be preserved exactly rather than simplified.